The wallet-creation tests press their buttons by calling performClick on view fields taken from the data-binding classes. That skips everything a real tap goes through: whether the view is laid out and visible on screen, whether it can take a touch, and whether the visible control is the one that owns the click handler. A test can pass on a button that no user could press. The tests should tap the way a user does, by touch, and where it makes sense should find the control by its on-screen label, so they fail when the screen cannot actually be used.

Right now `WalletCreationTest` drives the UI with `performClick()`. `openCreation()` casts `wallets.binding` to `BalanceWaletsFragmentLayoutBindingImpl` and clicks `createWalletText`. The Neteller and SafeCharge flows click `continueButton`, and the SafeCharge card is opened by clicking `walletCollapseExpandBlock`. All of these call the listener straight away. A view that is hidden, has zero size, is covered by another view, or has no listener on the element the user actually sees would still let these tests pass.

The sibling tests (QuickDeposit, TopUp, History, Balance) are all moving to `StandInApp.tap`, so this file should follow the same rules. `tap` takes either a view, or a root plus label text from a string resource. I take the text form to mean it finds the view showing that text under the root and taps it as a touch would. It probably needs the views laid out first, which is why the other tests call `layout(menu.getWindow().getDecorView())` beforehand. That is an inference I still need to confirm in `StandInApp`.

For `openCreation()`, the create button carries the text `R.string.balance_create_wallet`. Finding it by that label under `wallets.binding.getRoot()` lets me drop the cast to the wallets fragment's Impl class. It also checks that the user-visible text belongs to something tappable. I run `executePendingBindings()` first so the listeners are attached, then lay out the decor view.

`continueButton` is a plain field on the item bindings. I pass the view itself to `tap` and do not look it up by text. These rows sit inside a RecyclerView, so the same label can appear more than once, and a text search could hit the wrong row. The expand control is harder. The public `walletCollapseExpandBlock` is probably not the view that holds the click listener, or not the one the user touches. The data-binding Impl exposes `mboundView17`, whose name says nothing about what it is. Because `safeCharge` is typed as `BalanceWalletsCreationItemPsEmptyParamLayoutBinding`, I need to cast to `BalanceWalletsCreationItemPsEmptyParamLayoutBindingImpl` to reach it, and change the import to match. The old import of the wallets fragment Impl is no longer used.

Edge cases: the list is rebuilt after the expand, so `safeCharge` has to be fetched again afterwards, and that re-fetch already happens. The Neteller and SafeCharge taps happen on views already laid out by `row()`. Whether the row gets relaid out after the rebuild, before the continue tap, is worth checking. If it does not, a tap needing real bounds could miss, and I would add a `layout` call there. The snackbar idle of 500 ms and the `awaitFrames` waits stay as they are.

The test should still check the same things as before. A below-minimum Neteller amount shows the minimum-amount snackbar and creates no wallet. An empty SafeCharge amount shows `not_all_fields_filled` and creates nothing. A valid amount adds a wallet with `payment_instrument_id` 236 and starts `BalanceRedirectActivity`. On top of that, every step is now reached by a real tap on something visible, so the test also fails if the control cannot be touched.